When MySQL can't be reached and the plugin falls back to SQLite, each later database call opens a fresh SQLite connection and leaves the old one open. Connections pile up for as long as the fallback lasts. Writes on the fallback should reuse the open connection, and the startup test should catch any leak.

In `LanguageManager.ensureConnection`, the reconnect branch also runs whenever `usingFallback` is set. It first tries to switch back to MySQL. If that fails, it calls `connectDatabase()` anyway, which overwrites `connection` while the previous SQLite handle is still open. Closing the old handle first looks like the obvious fix, but the connection is shared, and callers such as the stats command hold onto it from other threads. So I only call `connectDatabase()` when the connection is null or already closed. I also make the method synchronized so two threads can't race to reconnect. `setLanguage` picks its upsert SQL from `databaseType` before calling `ensureConnection`, even though that call may switch back to MySQL. I move the SQL choice after the call.

For the test, `unreachableMysqlFallsBackToSqlite` uses port 1, so MySQL stays down. It reads the private `connection` field by reflection before calling `setLanguage`. Afterwards it asserts that the field still holds that same object, or that the old object is closed. Either way no connection is left open behind. It then checks that the row landed in languages.db.